The index screen's activity produces compiler warnings for casts that aren't needed: a video bean is cast to Serializable before it goes into an intent extra, and adapter views are fetched as generic Views and then cast to ImageView. There is also an import that only exists for that first cast. I'd like these cleaned up so the file compiles without the noise, with no change in behaviour.

When an item is clicked, the code loops over mIndexVideoListData and passes any bean whose videoId matches into the intent as "data", cast to Serializable. The cast is probably redundant because the bean type already implements Serializable. Without the cast, the java.io.Serializable import has no use. In the picture adapter's convert, both view types fetch the image with getView<View>(...) and then cast it to ImageView. Asking getView for ImageView directly expresses the same thing more plainly and does the same checked cast when the value reaches loadImageNew.

The main risk is overload resolution on putExtra. If the bean type also implements Parcelable, dropping the cast makes the call ambiguous or moves it to another overload. Then the receiving screen, which probably reads the extra as Serializable, would break. I need to check the bean's supertypes before I rely on this. The loop stays as it is: the last match wins, and no match means no extra. A quick check should confirm that opening a matching video still delivers a readable "data" extra, and that both item types (0 and 1) still load their images.